Analog limit blocks, and the other logic blocks, can only be built against the one concrete block manager class. Blocks also need to be created, deserialized and cloned inside other block workspaces, such as a second manager variant, without casting or duplicating code.

AnalogLimitBlock has two constructors. One takes a comparison type, an IO number and an x position. The other rebuilds the block from a table and additional-info bytes. Both take the concrete BlockManager and pass it to BaseLogicBlock. That ties every subclass to that one class, even though the block probably only needs the general workspace operations. The fix is to type the parameter as the broader BlockWorkspace abstraction and add its import. I am not adding overloads, because parallel constructors for each manager type would multiply across the hierarchy.

This change only compiles if the base constructors in BaseLogicBlock accept BlockWorkspace too. That needs a look. The same goes for the setBlockManager, cloneBlock and getCloneOfBlock signatures used by sibling blocks, which all have to move together. The old BlockManager import may become unused. Tests should build a concrete limit subclass through both constructors using a workspace that is not a plain BlockManager, then check that the block works and round-trips through its byte form.